The chat API implementation no longer compiles against the current libraries. The system-message and gift event classes have renamed their constructor parameters. The Lorvenor service now exposes its connection status as a property. The auth/room layer has moved on as well. Update the chat API so that system messages, gifts and connection checks keep working as they do today.

ChatApiImpl builds its events with named arguments. sendCommonSystem passes msgType and message into ChatSystemMessageEvent. sendGift passes giftType, giftCount, sender, receiver, price, plainText and iconUrl into GiftEvent. isConnected calls getConnectStatus() on the located ILorvenorService. These events and the service are probably defined elsewhere, and their shapes have changed: ChatSystemMessageEvent now takes resIconType and systemMessage, and GiftEvent takes giftId, count, senderUserInfo, receiverUserInfo, propsUrl and propsName. The same move to Kotlin-style properties is happening in ChannelManager, where RoomHolder getters become status, score and ownerUid, and AuthModel gives way to AccountManager.

I keep behaviour as close as I can. msgType maps onto resIconType. The gift stays fixed at id 1 and count 1, with empty strings for the props fields. There is no price field to set anymore, so I drop it. In isConnected I switch to the connectStatus property and keep the null-safe call, so a missing service still yields false. Only BINDED counts as connected. A test should check that a system message carries the given type and text. It should check that a gift event carries the sender and receiver unchanged. It should also check that isConnected is false when the service is absent or not BINDED.